The Swing test fixtures for the queue and dyna programs each carry their own copy of the same helpers. These are component search, running code on the event thread, waiting, sleeping, clicking menu items and answering dialogs on a background thread. Tests for the queue GUI import these from the queue fixture. The helpers should live in one shared place so that every fixture and GUI test uses the same behaviour and a fix is made only once.

Today the queue fixture defines find, all, onEdt, sleep and waitFor itself. It also runs its own daemon thread that polls Window.getWindows(), tracks handled dialogs in an IdentityHashMap, and dispatches each dialog to answer. It builds its own CountDownLatch invokeLater loop for menu clicks. The dyna fixture has a near-copy of the dialog answerer. The queue GUI test reaches into QueueTrafficFixture for the generic helpers, which ties a GUI test to one program's fixture just to walk a component tree. I am moving these into a single SwingTestSupport class in the shared package, with find, all, frame, onEdt, onEdtAsUser, waitFor and sleep. It also gets generic answerDialogs, choose and clickMenuItem; answerDialogs takes a BooleanSupplier and a Consumer so that each fixture keeps its own answer logic. I prefer this to making the dyna fixture reuse the queue fixture, because the helpers have nothing queue-specific in them.

In this test file the edit is only about imports. all, find, onEdt, sleep and waitFor now come statically from SwingTestSupport, and click, lang and popup stay with QueueTrafficFixture. The unused java.awt.Component import goes. The two fixtures change alongside it. The existing GUI tests should still pass unchanged, which shows that behaviour is kept. That includes waitFor's timeout, the menu-click semantics where exceptions go to the event thread, and each dialog being answered once.